The photo viewer's delete interactor still takes the attachment's global id from the OneUtils image helpers, which no longer fit now that attachment data lives in the shared note database layer. Deleting a photo should resolve its attachment id from the stored attachment records, so the right attachment is removed.

Today PhotoDeleteInteractorImpl.getAttachmentGlobalId passes getPhotoPath() to OneUtils.Images.getAttachmentGlobalIdFromPath. The photo viewer package is moving off the OneUtils helpers, and the DAOs are moving to co.lorretia.note.db.dao. The sibling interactors are being updated the same way: the commander interactor uses a DAO lookup for its id fallback, and the share interactor builds its own send intent. I use DaoProvider.getAttachmentObjDao().getAttachmentGlobalIdByLocalPath(getPhotoPath()), the same call the commander uses, so both resolve a path to the same id. This asks the attachment records that own the file rather than reading the id from the path text.

I still need to check how getAttachmentGlobalIdByLocalPath handles a path with a "file://" prefix, and what it returns when no record matches, probably null. The command built from this id has to cope with that. A test should check that a stored attachment's local path returns its global id, and that an unknown path does not crash.